Episodes that have no rating cannot be played. Starting one from the quality picker fails before the player opens, and the same happens when starting it from the series screen or the season episode list. An unrated episode should play normally and be treated as having a rating of 0.

In QualityDialogClickListener, the click handler builds the playback request by passing Float.parseFloat(episodes.getEpisodes().get(episodeIndex).getVoteAverage()) straight into the call. If the catalogue returns no vote average, that call gets null and throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the request is never built. The fix is to check for null or empty first and send 0 in that case, since 0 is the natural "no rating" value for a float. Otherwise the value is parsed as before. I am leaving strings that are present but not numbers alone, because I have not seen the catalogue send those.

SerieDetailsActivity and SeasonEpisodesAdapter parse the rating the same way, so they need the same guard. The adapter also stores the rating on the download item, so it should compute the value once and use it for both. A test should open the series screen and click an episode whose rating is null. It should then check that the player starts with that episode's id.